Several activities track which view is on screen (progress, form, connection error, and in the login screen a splash) with bare integers such as 0, 1, 2 and 3. These numbers are repeated in field defaults, in the switch that shows a view, and in every place that changes the state, and only comments explain what they mean. That makes the code hard to read and easy to get wrong when a screen is added or edited. The wanted outcome is one shared, named set of layout states that every screen uses, with no change to what users see.

Right now this activity starts with `layout = 1` so the form shows first. `showLayout` switches on `getLayout()` with cases 0, 1 and 3 to pick the progress, form or connection-error view, and leaves all three hidden for any other value, including 2, which this screen never uses. `recibirRespuesta` defaults `nextLayout` to 1 and moves to 3 for `ERROR_CONEXION`, `NO_HAY_INTERNET` and `ERROR_SERVIDOR`. Before starting the request, the activity calls `setLayout(0)`. OlvideClaveActivity, CambiarClaveActivity and LoginActivity repeat the same numbers, and LoginActivity also uses 2 for its splash state. The meaning of each number lives only in comments, which can drift from the code.

I want named constants in the existing `SEMUtil` utility class: `LAYOUT_PROGRESS_BAR`, `LAYOUT_FORM`, `LAYOUT_SPLASH` and `LAYOUT_ERROR_CONEXION`. Every activity will refer to these instead of literals. I'm not using an enum, because the state is kept as an int and probably goes through the saved instance state across rotation. Keeping ints leaves that path alone. The constants must be `static final int` compile-time constants, or Java won't accept them as `case` labels. They also have to keep exactly the old values (0, 1, 2, 3). Otherwise a state saved before an update, or any other code still using literals, would map to the wrong view or fall into the hide-everything path.

This file needs `SEMUtil` imported, or the reference fully qualified. That still needs a look, since OlvideClaveActivity and LoginActivity add the import. The inline comments can stay as hints. A test should check that each constant equals its old literal. It should also check that `showLayout` still shows progress before a request, returns to the form on handled errors, shows the error view on connection failures, and still hides all three views for an unlisted value.